In the live room, a mini-game page (such as the spinning wheel) can't be shown over the stream from the room activity. Nothing there opens or owns the game panel. The system back button closes the whole live room instead of dismissing an open game. Results coming back from screens the game starts (for example, sharing) never reach the game. The live room should host the game overlay, let back close the game first, and pass activity results through to the game, so that games work inside a live session.

Right now the live room activity creates a `LiveGiftHelper` in `onCreate`, exposes it through a getter, and then loads the live info. It doesn't override `onBackPressed` or `onActivityResult`. A `LiveGameHelper` already exists, and its `showGameView(type, url)` adds a `LiveGameFragment` to the fragment manager. But the room never creates one. So nothing in the room can show a game, back always finishes the activity, and results from activities the game launches go nowhere.

I'll follow the gift helper's pattern. The activity gets a `mLiveGameHelper` field, built in `onCreate` right after the gift helper, and a `getLiveGameHelper()` accessor so the room's other parts, and the test, can open a game. `onBackPressed` asks the helper first and falls back to `super.onBackPressed()` only when the helper reports it didn't consume the press. That way an open game closes on back while the room stays. `onActivityResult` calls super and then forwards everything to the helper. The helper probably filters by request code itself, which still needs a look. I'd rather delegate this way than move game logic into the activity. Since the helper is created in `onCreate`, it's never null in these callbacks.

Alongside this, the helper should attach the fragment to `R.id.flayout_live_root` rather than `android.R.id.content`, so the game sits inside the room layout. The Robolectric test should start the room with the real `EXTRA_LSID` against stub server data and wait until `getLive()` is non-null. It should then call `showGameView("turn", url)` and check that the web view loaded that URL. Finally it should check that share data updates the title and share button, that sharing posts to the live group, and that back closes the game.